In DykHttpService, the GET helpers that build a query string from a list of NameValuePair repeat the same URL-encoding logic in four places. It covers the loop body and the final pair in each of two methods. Each copy encodes name and value as UTF-8 and joins them with "=". Any future fix to how a pair is encoded would have to be made four times and could drift. I want one shared definition of how a single pair is encoded. The resulting URLs must stay exactly the same.

Right now two GET-building methods walk the params list the same way. For every pair except the last, they append the URLEncoder-encoded name, "=", the encoded value and "&". Then they append the last pair without the trailing "&". The first method reads the last pair from a fresh get(count - 1). The second reuses the loop index i, and a comment explains that i equals count - 1 after the loop. The first method also replaces spaces with "%20" on the whole URL before building the HttpGet. The second does not, and I am leaving that difference alone. Both call the same two-argument URLEncoder.encode with "UTF-8". So I can pull the name=value concatenation into one private static helper without changing any output.

I am keeping the loop and last-element structure rather than switching to a joiner or a trailing-& trim. That way the change stays a pure extraction, and I don't have to reason about the empty-list guard that surrounds these blocks. The helper has to declare UnsupportedEncodingException, because the two-argument URLEncoder.encode throws it as a checked exception. I should check that this exception is imported; the enclosing methods probably already declare it. A null name or value still fails inside URLEncoder as before.

A test should check that a multi-pair list containing spaces, "&", "=" and non-ASCII characters produces the same query string as before. It should also check that a single-pair list has no trailing "&".